The story upload progress listener is hard to read. Its progress callback copies its parameter into a second variable for no reason, the percentage is held in a variable called `dn`, and the upload label is made visible with a bare `0` instead of the named visibility constant. The code should read clearly, and the button text and label behaviour must not change.

Today `StoryUploadProgressListener.onProgress` takes a parameter `o` and immediately copies it into `taskSnapshot`. It computes the percentage into `dn` by truncating `bytesTransferred * 100 / totalByteCount` to an int, writes it to the `bt_record` button with a " %" suffix, and calls `setVisibility(0)` on `tv_uplaod_label`. None of this is wrong. It just reads poorly, and the neighbouring upload progress listener already uses `View.VISIBLE`. I'll match that style: name the parameter `taskSnapshot` directly, rename `dn` to `percent`, and import `android.view.View` so I can use `View.VISIBLE`, which is the same value as 0.

The arithmetic stays exactly as it is, including truncation toward zero and the total-of-zero case that the existing comment describes. I won't add a guard, because that would change behaviour in a pure readability pass. The `tv_uplaod_label` spelling also stays, since it is a view id. A test should check that 512 of 2048 bytes still shows "25 %" on the button and that the label ends up visible after a progress callback.